This multi-kind callback adapter is still wired to a set of older types that the rest of the project is leaving behind. It uses the desugared j$.time.LocalDate, a custom StateHolder, ValueMapper, DocumentPickResult, and old locations for Callback and CompanyModel. Other adapters are already moving to java.time, the shared CompanyModel, ActivityResultData and the AndroidX Function interface. This adapter needs to follow them so it compiles against the new types and behaves the same for every kind.

The adapter implements several callback interfaces and picks its behaviour with the kind field. In kind 0 it casts target to StateHolder and calls update with the NotificationSettings. In kind 1 it casts the argument to DocumentPickResult and reads intent from it. It also implements the project's ValueMapper and imports LocalDate from j$.time. The sibling dispatchers are switching to java.time, ActivityResultData in tf, CompanyModel in cf, Callback in function or callback, and the AndroidX or RxJava functional interfaces. If I keep the old names here, this file will probably break or drift once those types go away. So I am doing a straight rename, not adding bridging adapters. Bridges would leave two parallel type hierarchies to maintain.

The points that need care are the semantic swaps. StateHolder.update becomes StateLiveData.postValue. postValue delivers on the main thread asynchronously, so I have to check whether any caller relied on the value being visible straight away. Replacing ValueMapper with androidx.arch.core.util.Function means the mapping method name has to match Function's apply. I still need to check the existing mapper override and every place that builds this adapter. ActivityResultData has to expose intent the way DocumentPickResult did. The null-intent and null-data path in kind 1 must still skip logging and skip the import. Tests should pin down that kind 0 posts the settings to the live data. They should also cover kind 1 with a missing intent and with a valid URI, and confirm the mapper kind still returns the same value.